The fund holdings screen, the "me" tab that lists held funds and combinations, no longer builds against the current shared libraries. The request, event-bus, login-state, divider, pull-to-refresh, money-comparison and span-builder APIs it calls have been renamed or moved, and the request callbacks now pass a Volley request. Until this fragment is brought in line, the app cannot be built. The screen should compile and behave exactly as before: the same refresh, income colouring, empty states and error filtering.

Today the fragment is written against APIs that no longer match their libraries. It imports an HttpCall type for the combination-list callback and an EventBus helper for registering in onCreate and unregistering in onDestroy. It takes its login listener type from LoginStateReceiver and its divider from DividerDecoration. It drives the pull-to-refresh frame through calls with unclear names, c(true), n() and m(). It also compares incomes with MoneyUtils.isGreater and builds spans with MultiSpanUtil's target and textColor. The sibling fund home and financing index fragments are moving to the same names, so the mapping is the same across the three.

The cause is plain API drift. RequestCallback.onSuccess now receives com.android.volley.Request. The event-bus helper is EventBusUtils. The login listener interface now lives on FragmentRequestHelper. The divider class is PaddedDividerItemDecoration, with the same constructor arguments. The frame exposes disableWhenHorizontalMove, autoRefresh and refreshComplete. The money helper is isGreaterThan. The span builder uses select and color. I will map each old call to its counterpart one for one and keep the arguments unchanged: the 100 ms autoRefresh delay, the divider resources and the 16 text size. That way the behaviour does not shift. I could add local wrappers that keep the old names, but that would only postpone the same edit and split the fragments from each other.

Two smaller points need care. onHttpError is declared protected here. The base class or request helper now probably declares it public, and an override cannot narrow visibility, so it becomes public. The filter stays the same: "请先实名登陆" and "用户未开通基金账户" still return false so they are not shown. The other point is in the combination view holder. tvCard's text is built with getContext(), which in that inner class probably either fails to resolve or reaches the fragment's context, and that can be null. Taking the context from tvCard itself works wherever the view is attached, so I will use that.

Some details have to survive the rename exactly. The held-fund rows must keep the strict comparison. Only YEST_INCOME or ADD_INCOME above zero gets the up format, and 0.00 or negative values get the down format. isGreaterThan has to be strictly greater, not greater-or-equal. For the spans, the string passed to select must equal the formatted amount inside the text. Both calls still go through MoneyUtils.format, so they match. Otherwise nothing gets coloured or resized. The login listener should still reload only on state 6. refreshComplete must still run in the assets callback so the header does not spin forever.

Beyond this file, the sibling fragments need the same mapping, and probably anything else that overrides onHttpError or implements the old listener. The diffs for those are their own work. I also need to confirm that PaddedDividerItemDecoration's constructor takes the same five arguments in the same order before relying on it.

A test, or at least a manual pass, should pin down a few things. Pulling to refresh and the delayed auto-refresh both end with the header closed. A holding with yesterday income exactly zero uses the down format, and a positive one uses the up format. The combination rows colour exactly the amount substring, at size 16. The two account-missing error messages stay silent. The card line shows channel and account once the row is bound.